The order-type click listener still uses the old bundle and navigation helpers, BundleBuilder and NavigationUtils, and the old FragmentResults.setResult entry point. The sibling click listeners in the buy/stop-loss flow are moving to the shared helpers all at once, so this one should match them. Behaviour must not change: the same navigation, dismiss order, result keys and payload.

Today TypeOrderClickListener handles two branches. For FillMarketDialog it finds the Convey router through the dialog's parents, navigates forward to a CurrencyViewPagerScreen with a null argument, and only then dismisses the dialog. The dismiss must come after, because the router lookup walks the dialog's parents. For TypeOrderDialog it builds a bundle holding OrderType.LIMIT.name() under "order_type" and sets it as the fragment result with that same key. Then it goes back through the router found from the dialog. The other listeners (BuyOrderTypeClickListener, FillMarketClickListener, StoplossStatusClickListener, TradeResultClickListener) follow the same pattern. They are all being moved to androidx.core.os.BundleKt.bundleOf, FragmentResults.passResultToFragment and CommonUtils2's goBack and findConveyRouterInParents. Keeping this file on bundle.BundleBuilder and navigation.NavigationUtils would leave it the odd one out, and would probably stop it compiling once those are retired.

I only change the call targets and imports. Argument order and call sequence stay exactly as they are. I keep the name string rather than the enum in the bundle, so the receiver still reads "LIMIT". The result is still passed before goBack, so it exists when the dialog pops. I still need to confirm that passResultToFragment takes (bundle, fragment, key) in the same order setResult did, and that navigateForward behaves like navigateTo. A test should check that the receiver gets "LIMIT" under order_type after going back, and that the currency screen opens before the fill-market dialog is dismissed.